The route action constructor and the executor lookup read the router extras through methods with unreadable names, so it is hard to tell what is read or written. The extras should be reachable through clearly named accessors for stored values and the request code. The behaviour, including the random request code picked when a result callback has no code, must stay the same.

Today the BaseRouteAction constructor pulls the resume Activity, the ResultCallback and the activity options Bundle out of the extras by string key through LjtybknvULESrCclNFhRGfNo. It reads the request code with NjPUmCWmoZcOTor, and when a callback is present and the code is -1 it stores random.nextInt(0xFFFF) through iLhVeKJQBsSAqb. ExecutorRouteAction reads the stored executor the same way. The names are unclear, and the new routing code around RouteRequest and ResultDispatcher needs readable calls. So I give the extras getValue, getRequestCode and setRequestCode and switch both callers to them. Adding a wrapper would leave the odd names in place, so renaming is better.

The logic stays as it is. The -1 sentinel remains, and the random range of 0 to 65534 still never hits -1. Other callers of the old names probably exist and still need a look. A test should confirm that a callback with no code gets a non-negative code and that an explicit code such as 42 survives through to the started activity and the dispatcher.